When the POS app goes to the background, the item-list screens and the storno screen write the logged-in user's PIN into their saved instance state, alongside the user id. The PIN should not be kept there. After the app is restored, the same user should still be logged in and should keep the same manager rights as before. The storno screen and both category list and button screens should behave this way.

Today onSaveInstanceState in CategoryButtonsFragment stores two strings: the user id from prijavljenUporabnikId and the PIN from prijavljenUporabnikPin. On restore, onCreateView repeats the login only when BlagajnaPos.getData() is empty and no user is set. It then calls loginProcedure with the saved id, the saved PIN and true, and falls back to empty strings for missing keys. CategoryListFragment and StornoActivity use the same keys and the same pattern, so all three need the same change, or the PIN would still end up in one of the bundles.

I'll stop writing the PIN and pass an empty string to loginProcedure instead, keeping the true flag. The catch is the manager role. With no PIN, the restore path probably can't set uporabnikJeVodja the way a normal login does, and I still need to check that in loginProcedure. So I'll save the role itself as a boolean and put it back right after loginProcedure returns. Doing it after the call means whatever the login sets for the role is replaced by the value saved before the app went to the background. A missing key gives false from getBoolean, which is the cautious default. The id fallback stays as it is. onSaveInstanceState still assumes prijavljenUporabnikId is non-null.

The tests should save the state of both fragments after opening a sale, and of the storno screen after opening a receipt. Each should check that no value in the bundle equals the configured PIN. For the fragments, the test should also check that the user id is still saved.